When editing a returned freight claim in the old-parts hub, a fixer may fill in the reason and take a new invoice photo and then add one more cost. Coming back from the costs page must not cost them that work. The reason text and the new photo should still be there, and the added cost should count toward the total that gets submitted. Otherwise people have to retype and re-shoot, or they send a claim that is missing what they entered.

Today the edit test covers this path: open the claim, check the total of 48.5, switch to edit, toggle the first delivery entry, type "打车送件" as the reason, replace the invoice picture and submit. It expects status 11, totalAmount 3650, the cause, and an imgSrc2 that is no longer the old "http://img/i.png". It never leaves the edit page partway through. So nothing guards the case where the page comes back from a sub-page, such as the cost picker behind ll_add_part. That return is probably where the typed reason and photo get lost, most likely because the form is rebuilt from the claim's stored data instead of keeping its current state.

I want the test to walk that exact route. After the delivery toggle I check the total right away, so the starting figure of 36.5 is pinned down. I fill in the reason and the new invoice, then open the costs page. There I wait for "快递费", pick the first tag, enter 10 and submit, then wait until the page is finishing. Back on the edit page, et_reason must still read "打车送件".

The submitted claim should then carry totalAmount 4650, which is 36.5 plus 10 in cents. It should still carry the typed cause and an imgSrc2 that is not the old image, which shows the new photo survived the round trip as well. The other checks stay as they are: one freight, status 11, and the hub showing "审核中". If the page code still rebuilds its fields on return, it needs a look so that the re-entered cost list merges into the existing form.